The short-pixel destination interface names its direct-raster accessor `getRaster3`. That name says nothing about what it returns, and it reads like a leftover numbering scheme. It should be renamed to `getShortRaster` everywhere, because implementers and callers have to use that name. Behaviour must stay the same: zoom, rotate, flip, reduce and convert still write directly whenever a backing raster is exposed.

`ShortFISTrasterDest` declares `getRaster3()`. An implementation returns either a `ShortFISTraster` that callers may write into directly, or null, meaning callers fall back to `writeRegion`. In this zoom class there are three places that handle a `ShortFISTraster` port. Each checks whether the port's `getRaster3()` is the port itself. If it is not, the class records the port as `real_port` and substitutes a sized short raster from `getSizedShortRaster`. The name `getRaster3` is unclear and does not say that the result is a short raster, so I want `getShortRaster`.

This is a plain rename of the interface method, with no deprecated alias. An alias would leave two entry points and keep the unclear name around. Every implementer has to follow: `StdShortFISTraster`, the clipped raster, and the flipper, rotater, reducer and converter classes that return null. Every caller changes the same way. That covers the zoom checks here, the Bit2Short, RLE and short-to-short reducers, rotaters and flippers, `StdInt2ShortFISTrasterConverter`, and the blit in `ClippedShortFISTraster`. The interface's doc comment is updated too. Any remaining file that still uses the old name will fail to compile, so a full build is the main check. Existing tests should also pass unchanged, above all those covering the zoom identity comparison and the null fallback to `writeRegion`.